On the charity payment screen, the amount field and the merchant-name label are shared by every screen instance instead of belonging to one. When a second charity screen is created, for example after navigating back and reopening it or when the system recreates the activity, the earlier screen's validation, default-amount buttons and payment start can read or write the newer screen's amount box. The result is a wrong or empty amount. Each charity screen should validate, prefill and pay using only its own amount field and name label. Activity views should also no longer be held beyond the life of their screen.

Right now `read_4` is declared `public static EditText` and `btnName` is `private static TextView`. During setup the activity assigns `CharityActivity.read_4` from `R.id.amount_btn`, and `btnName` from `R.id.btnName`. The existing comment says so directly: the static field always refers to the amount field of the most recently created instance. `setAmount`, the intent-restore path that fills in the stored amount, and the focus listener setup all go through the class-level reference. So does the inquiry callback, which parses the amount with `CharityActivity.read_4.getText()`.

The cause is simply that the fields are static. Whichever instance ran setup last owns them. Any older instance that is still alive acts on views that are not its own. A static reference to a view also keeps the last activity's view tree reachable after that activity is gone.

I'll make both fields instance fields. Every use inside the activity becomes `this.read_4`, and the comment is reworded to describe the screen's own field. I considered clearing the statics in `onDestroy`, but that still leaves two live instances fighting over one slot. Per-instance fields remove the problem outright.

`read_4` stays public because collaborators read it. The inquiry callback already holds a `charityActivity` reference, so it switches to `charityActivity.read_4`. Other readers probably exist, such as `CharityNextClickListener` and `CharityAmountFocusListener`, which receive the activity. Any static-style access in them stops compiling and has to go through the instance they were given. I still need to search the project for every remaining `CharityActivity.read_4` or `btnName` static reference.

A test should open two charity screens in turn. It should then call `setAmount` or run the inquiry on the first one and assert that it reads and writes the first screen's amount field, while the second screen's field is left unchanged. A recreation test should also check that the restored amount from the intent lands in the new instance's field.